When a picked emergency contact has several phone numbers, the checks that decide whether to ask the user to choose, or to take the single new number directly, compare against a bare literal 1. That intent is hard to read. The checks should say what they mean, with no change in behaviour.

After collecting the contact's new numbers into userChoice, the presenter does two things. If the list size is greater than 1, it calls getView().onMultipleContactNumbersFound(userChoice). Otherwise, a size of exactly 1 makes that entry the guardianInfo. With no new numbers, guardianInfo keeps the last number read, so validation still runs and the user sees the duplicate message. Both checks use the same bare 1, and that number means "exactly one phone number". I want both comparisons to use a named constant, ONLY_ONE_PHONE_NO, so the threshold is stated once and the two checks cannot drift apart. A local variable or a comment would not give that. The constant probably already exists in this class or a type it can reach, and I still need to confirm that it equals 1.

This is a readability change only, and the branch results must stay the same. A test should cover three cases. Two or more new numbers should reach onMultipleContactNumbersFound. Exactly one new number should become guardianInfo and clear userChoice. Zero new numbers should still send the last-read number through validation.